When posting from the text upload screen fails, the user gets no explanation. If the post request or the upload fails, the loading dialog simply disappears and nothing tells the user what went wrong. When an individual image upload fails, a message does appear, but the loading dialog stays up and the compressed temporary image file is left behind in external storage. Every failure path should close the loading dialog, show the server's error message and leave no leftover temporary file, so that users understand what happened and can try again.

In UploadTextActivity the publish call's onError and the upload call's onError both only call dismissLoadingDialog(). The error message is dropped, so after a failure the spinner vanishes, the screen stays open with nothing posted, and the user has no idea why. The success path shows a toast and posts RefreshFeedListEvent before finish(). The comment above it says that on error only the dialog is dismissed, so that comment needs to change along with the behaviour.

The per-image path is uneven in the other direction. Each image is compressed with BitmapUtils.compressImageFromFile, written with createFileWithByte under uploadImageInfo.getFileName(), and wrapped as a File in the external storage directory. Its onError shows a toast but never dismisses the loading dialog, and it leaves the compressed file on disk. I'll make the file final so the anonymous listener can capture it. On error the listener deletes the file when it exists, then dismisses the dialog, then shows the message. I'm not touching the success branch of that callback here. Whether it cleans up the file is a separate question to check.

I'm using ToastUtil.show with errorMessage directly because the rest of this class already reports errors that way. An edge case is an empty or null errorMessage, which would produce a blank toast. I should check how ToastUtil handles that. When several images are uploaded and more than one fails, the dialog is dismissed more than once, which should be harmless, but I'll confirm that dismissLoadingDialog tolerates it. A test should check three things: each failing callback hides the dialog and shows the given message, the screen is not finished on error, and a failed image upload removes its temporary file.